The DAO implementations in the data layer do not agree on field names. Some call the Room database handle `db`, others `__db`, and the prepared statement for updating lesson progress has a vague name. The code that reaches into these DAOs, such as the lesson progress update, is hard to read and easy to misuse. Callers should refer to the database field and the progress-update statement by consistent, descriptive names, and behavior should not change.

This task reads a lesson's current progress through a RoomSQLiteQuery on `lessonDao.db`. It then takes a second LessonDaoImpl from the repository, acquires `updateProgressStatement`, and binds the truncated progress plus one, then the category name, then the lesson name. It runs the update inside a begin/setSuccessful/end transaction and releases the statement in the finally block. The logic is fine. The problem is only naming. The DAOs are being moved to a single `database` field, and the lesson DAO's update statement becomes `updateProgressByCategoryAndLesson` so its purpose is clear at the call site. Because callers reach those public fields directly, every access here has to follow the rename. That covers the assert, the query, the transaction calls, and acquire/release.

I am not touching the logic. The (int) truncation, the null-to-bindNull handling and the bind order all stay exactly as they are, so the rename stays a pure rename. Other callers also need to move to `database`, including the category and quiz DAO users in the repository and the quiz generator. LessonDaoImpl itself has to declare the new names. The compiler will catch any missed reference. Any existing test of progress updates should pass unchanged. The one worth pinning down checks that a stored 2.7 becomes 3.0 and that a missing row writes 1.0.